In the message settings screen, flipping the "message sound" or "message vibrate" switch crashes the app if no user is logged in, for example after the session expires or on an anonymous visit. The toggles should just do nothing in that case. This matters because the settings screen can be reached without a valid current user, and a crash there is worse than an unsaved preference.

Right now each of the four switch callbacks, openInformation3 and closeInformation3 for both msgSound and msgVibrate, calls AVUser.getCurrentUser() and then put and saveInBackground on the result straight away. getCurrentUser() returns null when no one is logged in, so any flip of either switch throws a NullPointerException on the UI thread. The code probably assumed this activity is only reachable while logged in, and that assumption doesn't hold.

The fix is to wrap the put-and-save in each callback in a null check on AVUser.getCurrentUser(). If there is no user, the callback skips the write. The switch still moves visually, and the state is just not stored on the server. I'm keeping the existing call style and not pulling the user into a local variable, to keep the change small and match the surrounding code. Redirecting to login or disabling the switches would be nicer, but it reaches beyond these callbacks, and the crash is what needs to stop now. Elsewhere in the activity, setup code probably reads these fields from the current user too, and that still needs a look for the same issue. A test should log out, toggle both switches both ways, and confirm there's no crash and no save attempt. It should also confirm that a logged-in user still gets msgSound and msgVibrate written with the matching boolean.